The about section no longer builds: the bento card body and the connections row below it point at content lambda classes the project apparently does not provide. Both should resolve to the intended existing lambdas so the section compiles and renders as before.

In AboutSectionContent, the weighted AppComponents.BentoCard gets its body from P.f_2.b(-606910302, ...) wrapping a StateCardContent built with (0, this.state, colors). The r.I_2.a row after it gets its content from P.f_2.b(969364659, ...) wrapping a ContextActionsContent built with (context, 0, action). Those two names probably do not match the classes that really implement these bodies, so the file fails to compile or binds to the wrong content. I plan to point the card at BentoCardLambda and the row at ConnectionsContentLambda, which I expect are the matching implementations.

I keep the constructor arguments, the composable keys, the padding, the 8 spacing and the flag integers exactly as they are. Only the referenced types change. That keeps the fix as small as possible and leaves layout behaviour alone. I still need to confirm that each target class takes the same argument order and types, (int, state, colors) and (context, int, action), and that nothing else in this file refers to the old names. A UI or snapshot test should pin down that the about card shows the state content and that the row lists the connection actions.